Several screens and custom views look up their resources through a hand-kept `ResourceIds` holder instead of the generated `R` class. This covers view ids on the customer-service page, the balance-detail, cash-list and preview pages, and styleable attributes in the wrap layout and background text view. That indirection can drift out of sync with the layouts and attrs, and it adds a second place to update whenever a resource changes. I want these classes to reference resources through the module's `R` class directly, so ids always match what the build generates, with no change in behaviour.

Right now the service screen fetches its views with `findCachedView(ResourceIds.ViewIds.qrCodeImg)`, `backBtn`, `copyBtn` and `saveBtn`, and imports `com.welvolia.apps.quanmaomao.android.ResourceIds` next to the `R` it already uses for `R.layout.ui_service`. So one class reads the layout from `R` and its child ids from a parallel table. Whether `ResourceIds` just forwards to `R` or holds its own integers, it is a second source of truth. If it holds literal values, those can silently stop matching the real ids after a resource change.

The fix is to reference `R.id.qrCodeImg`, `R.id.backBtn`, `R.id.copyBtn` and `R.id.saveBtn` directly and drop the `ResourceIds` import. The click bindings, the `EventKeys.SERVICE_*` keys, the tracking labels and the image loading stay exactly as they are; only the id source changes. I could keep `ResourceIds` and make it delegate to `R`, but that keeps the indirection without gaining anything, so going straight to `R` is simpler.

The same swap applies in the other screens. `BalanceDetailUI` and `CashListUI` move to `R.id.backBtn` and `R.id.pageContainer`, and `PreviewUI` moves to `R.id.previewImg`. In the library module, `BgTextView` and `AutoWrapLayout` move to the library's own `R`: `R.styleable.*` for their attributes and `R.id.span` for the child tag. One edge case is that every name used must exist in the generated `R`, including `span` declared as an id resource and the styleable entries such as `AutoWrapLayout_maxLineCount`. Otherwise compilation fails, which is at least loud. Once no callers remain, `ResourceIds` in both packages can probably be deleted, but I still need to search the project for other uses before removing it.

Testing here is mostly a compile check plus smoke checks of the affected screens. On the service page, the QR image should load, and the back, copy and save buttons should still fire their handlers. The list screens should still attach their page into the container. The preview image should still show. In the library, a layout using `AutoWrapLayout` with `horGap`, `verGap`, `maxLineCount` and a `span` tag should measure the same as before.